The chat component's view binding classes look up child views through a project-local ViewFinder helper. Its package and method names differ from file to file. These bindings should use the standard AndroidX view-binding lookup instead, so that every binding resolves its children the same way and relies on the stock library.

Right now CCtDrawGameAnswerLayoutBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById, first for tv_answer and then for tv_question. Before each lookup it records the id in viewId so that a failure reports the first missing child. Sibling bindings are inconsistent: some import views.ViewFinder and others viewutil.ViewFinder, and some call findChildViewById while others call findView. That spread is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which the project already gets with the viewbinding dependency. I'd rather do that than pick one local variant and rename everything to match it.

The fix in this file is an import swap plus the two call sites. Lookup order, the viewId bookkeeping and the unchecked ConstraintLayout cast stay exactly as they are. After the switch, every ViewFinder import across the module needs a check; if nothing else uses the helper, it can go. A test should confirm that binding a layout missing tv_answer still reports tv_answer, and that a layout missing only tv_question reports tv_question.